After the inbox screen is recreated, for example on rotation or after the process is restored, its two history tabs (remote history and message history) are not the fragments actually on screen. Data loading and callbacks go to orphaned instances, so tabs stay empty or stale. The activity should keep working with the fragments that are displayed.

Right now initPager always builds the list with fresh RemoteHistoryFragment.newInstance() and MessageHistoryFragment.newInstance(). The ViewPager's fragment adapter is probably a FragmentPagerAdapter, which on recreation reattaches the fragments the FragmentManager restored under its "android:switcher:<pagerId>:<position>" tags and never calls getItem again. Our list then holds new, unattached instances. Anything loadInboxData or the refresh callback pushes into fragments.get(i) is lost.

The fix is to look up each position's tag in getSupportFragmentManager() first and create a new instance only when nothing is found. That keeps the existing adapter, unlike a custom instantiateItem override. The lookup needs viewPager.getId(), so viewPager must already be assigned when initPager runs, and it must have a stable id from the layout. The lookup also depends on the switcher tag format, which I should confirm matches the adapter. A test should rotate or recreate the activity and check that both list entries are the added, visible fragments and that the loaded data shows up in them.